The web page tests in RecommendJobsTest do not use web pages the way a user does. To check that a page's link opens a native screen, they walk the view tree to find the WebView. Then they pull the native bridge object out by reflection and post hand-written JSON messages to it. These tests never load the page, run its script or tap a link. A broken link or handler on the page would still pass. I want these tests to see the page's links in the screen dump and tap them by their text, the same way they tap native views.

Today rec12WebPageBridgeOpensANativeScreen and the study report test both work around the WebView. They call a private recursive find helper to get the WebView from the decor view. They ask shadowOf(web) for the "WebViewJavascriptBridgeNative" interface and reflect on its postMessage method. Then they invoke it with JSON they build themselves, such as turnClass with "SiteActivitiesAty", appLogin, or turnClassWithParam with a TopHistoryAty payload copied from study_report.html. The only page check is that the dump contains the file URL. So the test proves the native handler exists, but not that the page calls it. The JSON in the test can also drift away from what the page really sends.

The root cause is that Robolectric's ShadowWebView does not render or script anything. The new WebShadow fills that gap. It loads local pages into HtmlUnit, exposes the app's JavaScript interfaces in the page window, and runs evaluateJavascript and "javascript:" URLs. It also lists and taps HtmlAnchor links. Driver now prints each WebView as its URL, its text and one "[link ...]" entry per anchor. Driver.click tries a web link before a ClickableSpan or a plain press. With that in place, this test file can drop its reflection and talk to the page only through driver.click and sees. The find helper and the View/ViewGroup imports are then unused, so they go. The shadowOf import might still be used somewhere else in the file, so I'll check before removing it.

I could have kept the reflection and just added a page assertion. But that still leaves the real wiring untested, and faking the bridge that way is exactly what the driver support is meant to stop. For the study report, the test now sees "[link \"查看免费好课榜\"]", clicks it, and expects TopHistoryAty with 免费好课榜. That works only if the page's own script sends the right turnClassWithParam data.

rec12 becomes a test of the 活动 tab's activity.html. It checks the dump lists "[link \"讲师 李明华\"]", taps it, and expects TeacherDetailAty showing 李明华. Then it comes back and taps 查看老师回答, expecting the toast "暂时没有答案，请耐心等待老师回答". Next it taps 登录参加活动, expecting LoginAty. After going back, it expects "appLogin: 登录了", the handler's reply written by the page callback. That last check covers the return path, from native code back into page script. It matters because evaluateJavascript callbacks are posted to the main looper, so the click's settle has to drain them. The method no longer throws Exception, since nothing in it is reflective now.

The edge case to keep in mind is pages from another host. WebShadow leaves those unloaded, so they show no links. These tests only use local files/pages, so that is fine. The Driver's stack filter also has to treat org.htmlunit frames as framework frames, otherwise page script could look like app code running.